The title handling in LoadingDialogFragment's onCreate uses meaningless local names like string and bundle2, which makes a small piece of logic hard to read. Give the locals descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Right now onCreate applies the LoadingDialogStyle with no title, reads the fragment arguments into bundle2, and pulls "dialog_title" into a local called string with "" as the default. If the arguments are missing, or the lookup somehow yields null, it falls back to "". It then stores the result in this.title, so title is never null. The logic is fine. Only the names string and bundle2 say nothing about their purpose. I'll rename them to dialogTitle and args. The same pattern appears in ProgressDialogFragment, and I'm renaming its locals the same way so the two read alike.

I'm keeping the existing shape, including the null check on the assignment inside the condition. Restructuring it into a single expression would be tidier, but it would risk a behavioural difference, and it isn't what's asked. The style call, the key "dialog_title" and the "" fallback all stay unchanged. Because this is a pure rename, no new test is strictly needed. It is still worth pinning that no arguments, a bundle without the key, and a bundle with the key all give the expected title.